In selection mode, the share checkboxes in the local file list do not stay with their files. After scrolling, rows that come back can lose their tick, and rows reusing a view from a ticked file can show a tick the user never made. Users see a selection different from the one they made. Each row's box should show whether its own file is selected, however far the list scrolls.

Today the bind code detaches the checkbox listener and, out of selection mode, hides the box and unticks it. In selection mode (`flag` true), though, it only sets visibility and never sets `isChecked`. A recycled view therefore keeps whatever tick it had for the row it showed before. The fragment hears about ticks through `onSelectImage`, but the adapter keeps no record of them. The `chk` field holds only the last bound box, so it cannot help. The fix is for the adapter to remember which files are ticked and restore the state on every bind.

I key the selection by the row's `filePath`, taken from `myLocalScanDataList` or `myLocalDataList` depending on `isScan`. A position would drift if the list changes, and a path stays with its file. The listener adds or removes the path before calling `onSelectImage`. In selection mode the box is set from the set while the listener is detached, so the fragment is not told of false changes. Out of selection mode I clear the set, so the next selection starts empty. That clearing only happens when some row binds with `flag` false, which probably holds once the mode is left and the list refreshes, but it is worth checking. A test should tick several rows, scroll them off screen and back, and check that exactly those rows are ticked. It should also leave selection mode, come back, and check that no boxes are ticked.